When the shelf refreshes with a new list of newspapers, it does not always end up matching that list. If newspapers are reordered, a new one is inserted between existing ones, or the last one is dropped, the buttons can end up in the wrong order or placement. Their previous/next links can also point at buttons that are gone or no longer adjacent. After any refresh, every shelf should show exactly the new list, in order, with correct neighbour links and placement. Buttons for newspapers that stay on the shelf should be kept, not recreated.

Today the update walks the container's existing buttons in their current order. For each button it looks up the matching Diario in the new list. If found, it calls updateDiarioButton with that Diario's index and a previous button from determinePreviousButton, then records the Diario as updated. If not found, it removes the button and re-examines the same child index. Any Diario left over afterwards is added with addDiarioBtn at its index in the list.

The flaw is the visiting order. A button is moved to its target index while the buttons that belong before it may not be in place yet. Some of them haven't been visited, and new ones haven't been added, because additions come last. So the previous button it gets, and the child it treats as next, are probably whatever happens to sit there at that moment. Take a shelf of 1, 2, 3 refreshed to 2, 101, 1. Button 1 is handled first and placed at index 2 while 2 and 3 still occupy the container. Later moves and inserts then break its links.

I want two passes. The first pass only removes buttons whose Diario is no longer listed. The second walks the new list by index, finds each Diario's button by id in the container, and either updates it or adds a new one at that index. Processing in list order means every earlier index is already final when a button is placed, so its previous neighbour is the correct one. I could clear the shelf and rebuild it, but that throws away buttons that should survive. Reusing them is the point of an update filler, and the test should check it. The old updatedDiarios bookkeeping and the LinkedList leftover set are no longer needed, so their imports go too.

Several stale-state cases need fixing along the way. removeDiarioBtn only reconnects neighbours when there is a next button. Removing the last button therefore leaves the previous one still pointing at it as next, so it should always call connectRelativeButtons(anterior, siguiente). I need to confirm connectRelativeButtons tolerates null on either side. When updateDiarioButton moves a button to the front (anterior is null), the button keeps its old previous link, so I'll explicitly connect null to it. Likewise, the layout helper in the base filler only adds RIGHT_OF when there is a previous button. A button moved to the front keeps its old rule, so that rule must be reset to 0 when there is no previous button. The early return for an empty or null list stays as it is.

The test should start from cleared shelves and load once. It should record the button objects for ids 1 and 2, then set a reordered list that mixes a move, a removal and a new Diario, and load again. It should then check the id order, that the surviving buttons are the same instances at their new positions, and, for every button, the previous and next tags and the RIGHT_OF rule, with null neighbours at both ends and rule 0 on the first button.